The frame-available callback in FrameAvailableListener schedules its redraw through an opaque helper, `b0.w`, with unclear null arguments and a magic trailing `3`. Nobody can tell what context or start mode the redraw uses. It should read as a plain coroutine launch with explicit, readable arguments and the same behaviour.

Today `onFrameAvailable` calls `b0.w(renderer.scope, null, null, new RedrawCoroutine(renderer, true, null), 3)`. The name `b0.w` says nothing, and the two nulls plus the trailing 3 look like a defaults bitmask. The shape matches the Java-facing form of kotlinx.coroutines' `launch`, where the mask means "use the default context and start mode". I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out those defaults, so the redraw should still run in `renderer.scope` with its context unchanged and start eagerly. I'm not keeping the wrapper with better names, because the real library API is clearer than any alias. The `tj.b0` import goes away.

The companion file is moving from short package aliases to the real kotlinx.serialization and androidx names in the same way. Other call sites of `b0.w` probably need the same treatment, and I should check for them. A test should confirm that firing `onFrameAvailable` launches exactly one `RedrawCoroutine` in the renderer's scope with the `true` flag.